A residue with no side-chain atoms, such as glycine, gets a side-chain coordinate that says nothing useful. Such residues should have their side-chain position equal to the carbon-alpha position. Residues should also work correctly as hash keys, matching how they compare for equality.

Right now setResidueCoord counts the side-chain atoms and divides sideChainCoord by that count only when the count is above zero. With no side-chain atoms, as in glycine, sideChainCoord is left as whatever it was before. That value is probably meaningless for anything measuring side-chain distances or geometry. The natural fallback is the carbon-alpha, so I will point sideChainCoord at backBoneCoord in the else branch and note this in the method comment. One edge case: if there is no carbon-alpha either, backBoneCoord stays null, so sideChainCoord becomes null too. Callers probably need a look for null handling. The two fields also end up as the same object, so anything that changes one in place changes the other.

Residue defines equals on number and chain, ignoring case, but inherits the default hashCode, which breaks hashed collections. I will hash the upper-cased "number/chain" string so that hashCode agrees with equals. Tests should check a glycine-like residue's side-chain coordinate and equal hashes for residues that differ only in chain case.